The window-flag and SDK-version checks in ApplyAnimationActivity use raw numbers, a literal -67108865 mask and a bare API level 34. Readers cannot tell what these values mean without doing the arithmetic. The code should name the platform constants it means and behave exactly as it does now.

In onCreate, ApplyAnimationActivity sets FLAG_LAYOUT_NO_LIMITS. It then ANDs the window attribute flags with -67108865, which is ~(1 << 26), the inverted FLAG_TRANSLUCENT_STATUS bit. That clears only that flag before the status bar is made transparent, because a translucent status bar would override the transparent color. The receiver registration compares SDK_INT against 34. From that level on, the non-system "com.hello.action" needs an export mode, so registration goes through ReceiverCompat. I am writing the mask as ~WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and the bound as Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Both compile to the same values, so behaviour does not change, and the >= comparison keeps the same bound.

The same literals appear in AnimationActivity and in other screens. I am replacing them there too, so the explanatory comments that only decode the numbers can go. A test should check two things: after onCreate, FLAG_TRANSLUCENT_STATUS is cleared and every other window flag is untouched, and the ReceiverCompat path runs exactly from API 34 onward.